The path element's optional toFQDN and fromFQDN attributes and its toIP attribute never make it into or out of the XML. The class that binds the path element opens these attributes with an empty local name when writing and looks for an empty name when reading, so the document it produces is malformed and incoming values are ignored. A path has to round-trip so that the sending and receiving hosts survive serialization, and any validation error has to point at the right field. The attribute names have to match the schema exactly.

PathImpl writes and reads its attributes through a state machine, and at three points the attribute name is missing. When serializing, the code checks whether _ToFQDN or _FromFQDN is non-null and writes _ToIP every time, but it calls context.startAttribute("", "") and passes "" as the field name to context.text. On the reading side it is the same. In the enter-element, leave-element, leave-attribute and text handlers, states 4, 13 and 16 call context.getAttribute("", ""); the enter-attribute comparisons in states 4, 13 and 16 and the leave-attribute comparisons in states 6, 15 and 18 test ___local against "". An attribute named toFQDN, toIP or fromFQDN in a real document therefore never matches. Either the optional branches are skipped, or the required toIP is never consumed. On output the serializer gets attributes with no name at all.

The cause is only the missing names. The states, the transitions (4 to 7, 13 to 16, 16 to 19) and the null guards already follow the schema's order and optionality correctly. So I am not rebuilding the handler. I am putting the literal names back in each place they are used. IamImpl has the same defect for its element name and its ip and fqdn attributes, and the fix there takes the same form, so I will follow that convention to stay consistent.

I have two sets of spellings to choose, and they must not be mixed up. The XML local names are camel case starting in lower case: toFQDN, toIP, fromFQDN. The field-name argument to context.text is the Java property name, ToFQDN, ToIP and FromFQDN, which is what Util.handlePrintConversionException and the validator report. The comparisons in the leave-attribute handlers use ==, not equals, so they rely on ___local being interned. That works as long as the literals match exactly, and that is one more reason to type them carefully.

There are edge cases. toFQDN and fromFQDN are optional, so when getAttribute returns a negative index the handler must still fall through to state 7 or state 19, as the code already does. toIP is required, so state 13 has no such fall-through in the branch I am changing, and a document without it should still fail to unmarshal. The same set of cases appears in several handler methods: enter-element, leave-element, enter-attribute, leave-attribute and text. Every copy needs the same names, or the machine will accept an attribute in one event and reject it in another.

Other generated classes in this package probably have the same blank names, and some are being fixed or added along with this one. That includes IamImpl, and ErrorImpl and OkImpl, which are new. I should still check the remaining Impl classes, the element-name lookups in this class outside these hunks, and the schema fragment for any leftover "" used as a name.

A test should unmarshal a path element that carries toIP, toFQDN and fromFQDN and check that each getter returns the value that was given. It should do the same with the two optional attributes left out. It should marshal an instance and confirm that the output uses exactly the attribute names toIP, toFQDN and fromFQDN, and that the FQDN attributes do not appear when they are null. Finally, input that lacks toIP should be rejected.